Several rules the app relies on are broken, and nothing pins them down. Asking for one sub-type's rows without naming an interval should return that sub-type's rows for every interval. When a list row is reused for a rate whose change is zero, it still shows the arrow from the previous rate. If the main activity is recreated while the splash is up, the main screen should appear once, in the new activity, when the splash ends. After a process restart, the version check on startup should still record the installed version code. These bugs show users wrong rows and stale data, so each needs a fix and a test.

RulesTest already covers the basic rules: an empty table gives no rows, md5 keeps leading zeros, and initAppData deletes the old database and stores versionCode 1 in AppApplication.prefs. It does not cover the cases above, and several of them are probably broken today. For each one I want a test that fails now and passes after the fix.

Start with SelfUpdater. Its constructor compares getVersionCode() with the stored "versionCode" before it reads PackageInfo. The installed version code is probably only filled in by that PackageInfo read. In a fresh process the static value is therefore still 0 when the comparison runs, the condition is false, and the database reset and the prefs write never happen. I will move the check so it runs after the package info is loaded. I could instead read PackageInfo a second time up front, but reordering uses the value the constructor already fetches. The comment should also say that deleting the file does not affect a connection that is already open. To test it, I call SelfUpdater.setVersionCode(0) to mimic a new process, construct a SelfUpdater, and assert that the package-named prefs file holds 1. While I am in that class, two smaller fixes belong with it. Reading JSON decodes each 8192-byte chunk separately, which can split a multi-byte UTF-8 character, so I will buffer all the bytes and decode once at the end. The checksum and JSON streams are also never closed.

For the query rule, CoinRecord.query, CurrencyQuote.query and GoldQuote.query take a sub-type and an interval. When the interval is null, the query should probably drop the interval filter, not match a literal null. The test stores coins of coin_q in day and month plus a coin_h, and expects exactly a and b. It also checks one currency and one gold row, and the gold row is stored under month, not day.

The arrow bug comes from view reuse in each createAdapter: the binder probably sets an image only when the change is nonzero, so a recycled view keeps the old drawable. The fix is to clear the image explicitly on a zero change, in all three adapters. The test first calls startApp, because the main screen sets the layout and view ids. It then binds row 0, which has a positive change, checks for itm_triangle_up through RefreshTest.arrow, and passes that same view back as convertView for row 1, which has a zero change. The row_image drawable must then be null. The gold rows, for example, store 2000 against 1000 for the rise and 1000 against 1000 for no change.

The splash case is harder. SplashHelper keeps a static splashPending flag, and its delayed callback probably still points at the first activity. I will make the callback find the activity that is current when it fires. The test sets splashPending to true through reflection, builds and sets up MazanneActivity, idles one second, recreates, and idles two more seconds. The old instance must have no listview and the new one must have it. I am inferring these timings from the splash length, so they need checking against SplashHelper.

Lifecycle leaks in other tests go with this: a destroyed main screen has to stop its countdown, recreation must not pile up ad Timer threads, and the chart's saved dataset should hold one series after recreation.